When a lottery prize pops up in ChoujiangActivity, tapping the button on the prize dialog opens the "my prizes" page, but the dialog never closes. Coming back, the prize dialog is still sitting over the screen. Tapping that button should close the dialog.

Right now the dialog code inflates dialogView, fills in the icon and prize name, and attaches a NoDoubleClickListener to btn. Only after that does it create the AlertDialog.Builder and the dialog. The listener opens WodeJIangpinActivity and cancels mTime if it is set, but it never dismisses anything. It can't: the dialog local doesn't exist yet when the anonymous class is written, so it cannot refer to it. That is why the dialog outlives the tap.

The smallest fix is to build the dialog before wiring the button, then call dialog.dismiss() at the start of onNoDoubleClick. I'd rather do that than promote the dialog to a field, since it is only used inside this method. The local is assigned once, so it is effectively final. The project already uses lambdas elsewhere, so Java 8 capture should be fine. The rest of the method stays as it is: window setup, positioning, and showing the dialog. Dismissing before starting the activity keeps the order clean.

A test should tap the button and check three things: the dialog is no longer showing, WodeJIangpinActivity is started, and mTime is cancelled.